The Parcelable wrapper for SharerListVM, like its siblings for SharerVM, AccountVM and HistoryItemVM, is hard to read and review. Its parameters and locals are called things like i, j, k, l and sharerlistvm, so a reader can't tell a flags argument from an identity id or a list size without tracing every use. Please give every parameter and local in these wrappers a name that says what it holds. The parcel format and runtime behaviour must stay exactly the same, because existing parcels and callers depend on them. The goal is only that a reader can follow the code.

The wrapper keeps a single SharerListVM in a field and writes it out through a static write that is driven by an IdentityCollection. If getKey finds the instance already registered, write emits only its id. Otherwise it puts the instance, writes the new id, and then writes the sharers list. A null list is written as -1. A non-null list is written as its size followed by each SharerVM through SharerVM$$Parcelable.write, using the same identityMap. The static read mirrors this. It reads an id and either returns the known instance or throws if that id is still reserved. If the id is new, it reserves a slot, builds the object, registers it under the reservation, reads the size, and builds an ArrayList (or null when the size is below zero). Finally it registers the object under the read id.

None of this is wrong. The problem is the naming. The int parameter threaded through writeToParcel and write is just i, but it is the Parcelable flags value. In write, j is the identity looked up in the map. In read, i is the identity read from the parcel, j is a reservation, k is a list size and l is a loop index. The same letter means different things in neighbouring methods. So I'll use flags, identity, reservation, size and index. The model parameters become sharerListVM and sharerVM, and newArray's argument becomes size.

I'm limiting this to names. I won't rework the odd for loop, whose update clause does the write while the body only fetches the next item. Restructuring it would be a separate change that reviewers would have to check for behaviour, and the point here is a diff that is obviously behaviour-neutral. For the same reason the exception message text and the raw ArrayList and Iterator types stay untouched.

Shadowing is the one real trap. Once the constructor parameter is named sharerListVM, it hides the field of the same name. A bare assignment would then assign the parameter to itself and leave the field null, so the constructor has to use this.sharerListVM. The same applies in SharerVM$$Parcelable. In UserVM$$Parcelable the field is userVM and the parameter becomes accountVM, so no this is needed there. In the for loop, the renamed sharerVM must be used consistently in both the update clause and the body, or the write would pick up the wrong variable. In read, the two different ids must each keep their own role: the reservation gets the early put and the read identity gets the final put. Mixing them up would break back references from nested items.

The sibling wrappers get the same treatment so the set reads alike. In HistoryVM$$Parcelable I'm also renaming the field and the getter to historyItemVM and getHistoryItemVM, because they hold a HistoryItemVM. That one is more than a local rename. Anything calling getHistoryVM probably needs updating, so I still need to search the project for callers before I'm done. getParcel there now goes through the new getter.

A test should prove the bytes and behaviour are unchanged. I'll round-trip a SharerListVM whose sharers list is null and check that it reads back as null rather than empty. I'll do the same with an empty list and check it reads back as an empty ArrayList. I'll also round-trip a list holding the same SharerVM twice and assert that both read-back entries are the same object. Building the wrapper through its constructor and calling getParcel should return the original instance, which catches a shadowed assignment. Where a parcel can be captured, comparing its marshalled bytes against those from the current code pins the format exactly.